Login, registration, password reset and password change all send the phone number and password as query parameters of a GET request. The password therefore sits in the request address, which proxies and server logs record. These calls should send their fields as a POST body so the request line carries no password. The verification-code calls also paste the phone number straight onto the URL without going through the usual parameter building. Separately, category parsing stops at the first malformed row and never checks for the sub-item fields it reads, so one bad row breaks the whole list.

Today `login`, `register`, `resetPassword` and `modifyPassword` each build a URI with `HttpUtil.buildUrlAndParams` from an anonymous `HashMap` subclass and call `HttpClient.get`. Everything, passwords included, ends up in the query string. Anything that logs request lines sees the password in clear along with the endpoint. The fix is to move these fields into the body of a POST, and that is what I want a test to enforce.

For each of the four methods I build an `ArrayList<BasicNameValuePair>` with the same field names as before: `tel`, `nickname`, `password` and `pfm` "1" for register; `tel` and `password` for reset; `tel`, `password` and `mode` for login; `tel`, `old` and `new` for modify. I then call `HttpClient.post(url, params)`. I keep the names unchanged so the server sees the same keys. Moving them into the body also drops the anonymous-subclass double-brace maps, which quietly hold a reference to an enclosing scope and read oddly. `Result` and `LoginResult` parsing stays as it is. Some things still need a look: that `HttpClient.post` accepts a list of `BasicNameValuePair`, that the class is imported, and that these server endpoints accept POST with form fields. If the backend only reads query parameters, the client change alone won't work.

The two verification-code methods only send `tel`, so they can stay GET. They currently concatenate `"?tel=" + tel` by hand. I route them through `buildUrlAndParams` with a `Collections.singletonMap`, which probably encodes the value like every other call. That requires importing `java.util.Collections`. I use the explicit `<String, Object>` type witness so the map matches the helper's parameter type.

The category parser has two real faults. When a row lacks `m_item` or `m_name`, it returns `result` immediately and silently drops every later row. In the sub-category branch, the guard rechecks `m_item`/`m_name` instead of `s_item`/`s_name`. The guard is therefore always true there, and `obj.getString("s_item")` runs on rows that have no sub-item, which probably throws. Its `else` also returns early. I change the guard to test `s_item` and `s_name`, and replace both early returns with `continue` so a bad row is skipped and parsing goes on. One edge case: a `continue` in the sub-item branch skips the `result.put(category.id, category)` for that row. Any map changes already made to `category` stay in place, since the object is shared, but I should check that a category seen first through a row without sub-items still lands in `result`.

The rejected alternatives were keeping GET with some encoding of the password, or using a header. Encoding still leaves the password in the address. A header would need server changes I can't assume. A form POST is the conventional shape and matches the helper that already exists.

A test should pin down the request line itself. It should point the default `ProxySelector` at a local socket, call `Api.login` with a recognisable password, capture the first line, and assert that it starts with `POST ` and does not contain the password. Answering with a minimal `{"result":1}` body lets the call finish parsing. Restoring the original selector in a `finally` keeps other tests unaffected. The category fix would benefit from a parsing test with a malformed middle row and a row without sub-items.